The add-credit-card screen is hard to read because several field names say nothing about what they hold. The add button is called fabProgressCircle, which suggests a progress indicator. The second web service, which only fetches company settings, is called web2. In the focus handler, a local CreditCard named card hides the CardView field of the same name. The javadoc on isStripe also reads oddly ("the isStripe endpoint"). I want these names to match their roles so the screen is easier to maintain, with no change in behaviour. The same cleanup is wanted in the other payment screens.

Today this activity keeps two WebService instances. webService is built against the pay base URL and carries the add-card call. web2 is built against the api base URL, and the only use I can find in this activity is the GetCompanySettings request tagged "Company_Settings", whose reply sets isStripe or isOPEYO. The add button is bound from R.id.btn_add_card and given an onClick lambda. It is disabled just before an add-card call is queued and enabled again in onResume and in ResponseFailure. Yet the field is named fabProgressCircle, even though it is a plain Button.

The naming causes real confusion. A reader tracing the double-tap guard has to work out that fabProgressCircle is the add-card button. A reader seeing web2 cannot tell which backend it targets without going back to onCreate. In focusChange, the local CreditCard card hides the CardView field card. That is legal Java, but it invites a slip: someone editing that method could mean the view and get the parsed card instead. The isStripe javadoc says the call goes to "the isStripe endpoint", which reads as if the boolean were an endpoint. It should say the Stripe endpoint.

I am choosing plain renames over anything structural. One option would be to fold the two WebService fields into one with per-call URLs. Another would be to replace the isStripe/isOPEYO pair with an enum. Both change behaviour or wiring and are out of scope here. The new names follow the role each thing plays. The button becomes btnAddCard, matching its view id btn_add_card. web2 becomes settingsWebService, because in this activity it only carries the settings request. The local becomes creditCard, which removes the shadowing. Nothing about the URLs, the tags, the request body ("PaymentType") or the enable/disable points should move.

For edge cases, a rename has to catch every reference or the build breaks. Missing one is therefore loud, not silent. The references I know of are the null-check and assignment in onCreate, the enqueueCall for settings, the click listener, bindView, the disable in the add-card branch, onResume, and the ResponseFailure inside the anonymous listener. The listener is a field, so its reference resolves at callback time, just as before. Reflection or layout-side references to these Java names seem unlikely, since the view is found by id. I will still grep for the old names before finishing.

The same tidying belongs in the neighbouring payment classes. AddCompanyAccount's fab becomes btnAddAccount, and its listener javadoc is updated to match. The one-use query local there is inlined. In payment_fragment, deleteCard becomes deleteAccount, since it confirms removal of a company account, and newInstance returns directly. PaymentWebView's csPayMessage parameter is a payload, not a toast. AddCardWebView's textString becomes addCardUrl. CardsListAdapter's newYear temp is dropped. PaymentAdapter's setPaymentMethod parameter imgTick becomes holder. None of these should change behaviour.

There is no logic to test, so the check is that the project compiles. A behavioural check would still help pin down that nothing shifted. Tapping the add button should disable it until onResume or a failure re-enables it. The settings call should still go out with the "Company_Settings" tag so isStripe or isOPEYO gets updated. Focus changes on the card number field should still set the brand drawable on both etCardNo and cc_image.